The subscription repository hands callers raw API responses for plan lookups and plan changes. Every caller has to search the available-plans list for the plan it asked about, and has to turn the next billing date from epoch milliseconds into a date itself. That logic is repeated, and it is easy to get wrong. Callers should get back only the plan they requested, or nothing when it is not offered in that currency. After a plan change they should get the plan id, plan name, a real next billing date and whether it was an upgrade.

Right now `cancelSubscription` calls `api.availablePlans` and returns an `ApiResult<AvailablePlanResponse>` unchanged. Its doc comment says it returns the plans available next to the current planId. `changePlan` also returns the raw `ChangePlanResponse`. Because of this, each consumer repeats the same work: it pulls the matching entry out of `availablePlans` and converts `nextBillingDate` from epoch millis. The method name `cancelSubscription` doesn't match what it fetches, and why it has that name is unclear. I'm leaving the name alone so this change stays about return types.

I'll do the shaping inside the repository by mapping over the `ApiResult` that `safeApiCall` returns. That way errors pass through untouched, and only a success value gets transformed. For available plans I'll use `find { it.planId == planId }` and return `AvailablePlan?`. When no plan matches, the result is a success holding null, not an error. The doc comment needs to say so. For a plan change I'll build `ChangePlanInformation` from `planId`, `planName`, `isUpgrade`, and the date converted with `DateUtils.epochMillisToDate`. I probably need to confirm that `DateUtils` is imported here and that `ApiResult` has a `map` that keeps failures as they are. I'll swap the DTO imports for the domain types.

Every caller of these two methods, probably view models or use cases, has to drop its own lookup and date conversion and handle the nullable plan. Tests should cover three cases for the plan lookup: a matching planId returns that plan, a missing one returns success with null, and an API failure stays a failure. For `changePlan`, a test should check that the epoch millis are converted to the expected date and that the other three fields are copied over unchanged.